Our logging calls go through Timber methods with single-letter names (`a`, `c`, `g`) in the inventory service view model and in several other classes. It is unclear from these names what level each call logs at. That makes the code hard to read and log output hard to filter by severity. Please switch them to Timber's standard level methods. Routine lifecycle messages should be debug, failures should be errors, and informational route messages should be info. The message text must stay exactly as it is so existing log searches still match.

In the inventory service view model, every log call uses `Timber.a` or `Timber.c`. The `a` calls cover the routine flow: registering and unregistering the NSD service, starting and stopping the server, the retry messages that fire when `onServiceRegistered` or `onServiceUnregistered` is not called within the delay, and the `startOrStopServiceIfNeeded` trace. The `c` calls appear only in `onRegistrationFailed` and `onUnregistrationFailed`, which both report an `errorCode`. The names do not say what severity they log at, so anyone reading the code has to guess, and anyone filtering logcat cannot rely on levels matching intent.

I map each call to a standard level by what its message means, not by its letter. Everything currently on `a` is routine and becomes `Timber.d`. The two failure callbacks become `Timber.e`, since a failed registration or unregistration is a real error that also triggers `logEvent` and a retry. The same rule applies elsewhere. In the heartbeat service, the `c` calls report route and offer fetch failures and become `e`, and the `g` calls report route decisions and in-app update registration and become `i`. The AVMS view model and the map activity event handler use only `a`, which becomes `d`.

I could also add a small project-wide logging wrapper with named levels. That adds another indirection on top of a library whose public API already has clearly named methods, and it still leaves every call site to edit. Calling `Timber.d`, `Timber.e` and `Timber.i` directly is the smallest change that makes the level clear where the call is made.

Edge cases are few, but I need to check them. The heartbeat service is Java and uses format strings such as "onRouteFailure %s" with an argument, so the target methods must accept a message plus varargs, as Timber's level methods do. The Kotlin call sites use string templates such as `$delayInMillis`, `${isOnShiftNow()}` and `${serviceInfo.serviceName}`, and those must stay exactly as they are. No control flow changes: the retry jobs, `cancelRetryJob`, `logEvent` calls and the `registered` guards all stay untouched. I only touch the logging calls and keep every message string the same, so existing log searches and dashboards keep matching.

Other files change with this one, and there are probably more call sites with these letter names across the project. I need to search the codebase for remaining `Timber.a`, `Timber.c` and `Timber.g` calls, and any other single-letter Timber methods, and classify each one by meaning the same way. The AVMS view model also has a `Dispatchers.b()` call whose meaning is unclear. It is not a logging call, so it is out of scope for this task, but it probably deserves its own look.

Logging is awkward to test, but it can be pinned down. A test can plant a recording `Timber.Tree`, drive the registration listener's `onRegistrationFailed` and `onServiceRegistered` callbacks, and assert that the recorded priority is `Log.ERROR` for the failure and `Log.DEBUG` for the success. The assertion should also check that the message text is unchanged. A similar check on the heartbeat service's `onRouteError` would cover the Java path with format arguments, and confirm that the formatted message still contains the supplied text.